The note detail screen's activity keeps its state in fields with unclear names: noteBean, pendingContent and contentLayout. These are read and written by several listener classes. They should get clearer names (note, noteText, noteContentLayout) so the listeners and the activity are easier to follow and maintain, with no change in behaviour.

The error listener for loading a note falls back to activity.initReceivers(). If that returns a note, it fills noteContentText and pointNameText, stores the content in pendingContent and shows contentLayout. Otherwise it sends the user to login. The load listener, the save listener and the save error listener touch the same fields. pendingContent actually holds the last shown or saved note text, not something pending. noteBean is just the loaded Note. contentLayout sits beside names like noteContentText and noteContentEdit. I am renaming these three fields to note, noteText and noteContentLayout.

This is a pure rename, so the fields themselves have to be renamed in the activity. Every listener that reaches into them has to be updated too: NoteDetailErrorListener, NoteDetailLoadListener, NoteSaveListener and NoteSaveErrorListener. Other uses inside the activity still need a look, and leftover references should make the build fail. I am not restructuring the listeners, for example into activity methods, because that would widen the change. A test should check that the fallback and load paths still fill the text views and show the layout, and that a failed save restores the text that was last saved.